The file picker has naming mistakes that make the code hard to read and search. The document check in FileUtils is spelled "isAllDoucmentFile". PickFile's date-added field and getter are called "addData". The file fragment's error message says "PhotoPickerFragmentListener" when it actually requires DocFragmentListener. Local names like "photoPickerFragment", "dirs" and "menu1" misstate what they hold. These names should be corrected everywhere they are used, including tests, so that names and messages match their meaning. Behaviour must not change: grouping, sorting and date display should work exactly as they do now.

FileFragment works, but several of its names say something other than what the code does. In onAttach, if the context does not implement DocFragmentListener, it throws a RuntimeException whose text says "must implement PhotoPickerFragmentListener". Anyone reading that crash would look for the wrong interface. newInstance builds a FileFragment but names it photoPickerFragment and its Bundle bun. updateList takes a List<PickFile> called dirs, although every element is a file. The loop buckets each file by extension string, or by directory in the default case, and dirs.get(i).getDir() is read separately.

The most visible misspelling is FileUtils.isAllDoucmentFile. FileFragment calls it twice: once when removing a section's children and once in updateList to decide whether a file gets an extension section or a directory section. Because it is a public static method, I rename it in FileUtils itself and update every caller at the same time. The test that asserts it returns true for a .txt path and false for .mp3 also calls it directly and needs the new name. I am not adding a deprecated alias. Keeping the typo alive beside the fix would defeat the point, and the callers I know of are all in this project. Still, I should search the project for any other reference before finishing.

The same reasoning applies to PickFile. Its field, constructor parameter and getter are spelled addData, but the javadoc says the value is the media store's date_added in seconds, so the name should be addDate. TimeReComparator compares getAddData values for newest-first ordering. FileListAdapter multiplies getAddData by 1000L before formatting. Both callers move to getAddDate. In the adapter, the local called data becomes addedMillis, because that is what the product is, and the comment there should follow the rename. The 1000L multiplier stays as it is, so the result is still a long and the formatted date does not change.

In FileFragment I rename only, and change nothing else. The switch cases "WORD", "PPT", "EXCEL", "PDF" and "TXT" stay as they are. So do the default branch that appends to selectionMap, the i == 0 rule that always opens a directory section, and the contain checks against docSelectionList and selectionList. The early return when getView() is null and the empty-list branch also stay. It is tempting to simplify the repeated files.get(i) calls or the redundant selectionMap.put after add, but that would mix behaviour-neutral cleanup with logic edits and make review harder. I leave those alone.

The edge cases here are mechanical. Every use of the old name inside a method has to be caught. Missing one occurrence of dirs or menu1 would fail to compile rather than silently misbehave, which is reassuring. The exception text is the one user-visible string that changes. Nothing seems to depend on that text, but it is worth a quick search for tests matching on it.

For tests, the existing FileUtils test already pins down the document classification under the new name, with .txt counted as a document and .mp3 not. I would also like a test that sorts PickFiles with TimeReComparator and confirms newest-first order through getAddDate. A test that builds a FileFragment via newInstance and checks that the FILE_TYPE argument round-trips would confirm the rename left construction intact.